In DateUtils, getTime, getDay and dateFormat each format a timestamp passed in by the caller, yet they name the local Date "currentDate". That suggests the current moment and misleads readers. The local should be renamed to describe what it holds, with no change in behaviour.

getTime, getDay and dateFormat(millis, pattern) all apply a pattern to the shared dateFormat. They wrap the caller's timestamp in a Date and return it formatted. The local is called currentDate, but it holds whatever time the caller passed, not the present moment. A reader skimming these helpers could mistake them for "now" helpers like getCurrentDay. Renaming the local to a neutral date fixes the confusion without touching the signatures or the patterns ("yyyy年MM月dd日 HH:mm", "yyyy-MM-dd", or the caller's pattern). I leave getCurrentDay and the functions that really use the current time alone, since "current" is accurate there.

This is purely a local rename. No callers change, and output for a given input stays the same. Existing formatting tests should still pass unchanged. Any check only needs to confirm that a fixed timestamp still formats to the same string under each pattern.